The shared layout constants on UiLayout have generic names like volumeSlotA, modeSlotB, modeSlotC, ruleSlots, toggleSlots, offsetsA and menuPointsB. These names say nothing about what they position. In the beat box screen, the track icon is placed with a "volume" slot and the tempo number with a "mode" slot. Call sites across the player, the canvas, the keyboards and the MIDlet are hard to read and easy to misuse. I want every layout reference to carry a name that says what it places. Rendering must stay exactly the same.

In BeatBoxPlayer's draw code, the track icon is drawn at UiLayout.volumeSlotA, and the bar icon is drawn at modeSlotA while playing. The tempo slider knob's x is interpolated between the two values of volumeSlotB, using (tempo - 80) / 200. The tempo string is right-aligned at modeSlotB. The tick marks are filled at the two y values in modeSlotC. None of these names matches its use. The same problem appears elsewhere. MainCanvas aliases UiLayout arrays under names like frequencies, chordTable and stringTable, and ChordKeyboard reads key positions through stringTable and tempoTable. The fix is a naming pass over UiLayout and every reader, not a behavioural change.

I give each field a name that describes its use: trackPoint, barPoint, sliderXs, tempoPoint and tickYs. The language-menu arrays become fiveLanguageYs and twoLanguageYs, and the language box arrays become languageBoxYs and languageBoxHeights. The MainCanvas aliases get the same treatment, for example noteKeyPoints, noteBlackKeyPoints, thumbXs and optionYs. I could add comments to the old names instead, but every call site would still read wrong, so renaming at the source is better. The literal coordinates (242, 98, the i*4 tick spacing) stay as they are. Pulling them into UiLayout would be a separate change.

One more item sits in the tempo drawing. It sets UiLayout.fontLargeAlias, while the code just after it uses fontLarge. I switch it to fontLarge directly, which probably means the alias is redundant. I still need to confirm that the alias was the same font object before I drop it, or the tempo text could change size. MainCanvas also has cursorX holding what is really a y position, which the clip rectangle uses vertically, so that becomes cursorY.

Everything that referenced the old names has to move at the same time, or the build breaks. That covers UiLayout itself, MainCanvas, ChordKeyboard, MusicMate, and probably other keyboards or players I still need to search for. A compile is the main check. Beyond that, a screenshot comparison of the beat box, keyboard and language screens before and after should show identical pixels, including the slider position at tempo 80 and at tempo 280.